Several shop tests in ShopJobsTest repeat the same steps word for word. They type a keyword into the search box on the prefecture list and read back the listed shop names, or they open the narrowing-conditions screen from the shop list and wait for it to appear. Because these steps are copied, a future change to the search box or the conditions entry point would have to be fixed in each test separately. The tests should read as what they check, with those shared steps written once. Every test should keep asserting exactly what it asserts today.

Right now keywordListsMatchingShops and keywordConditionsNarrowTheList each do the same thing. They look up the row "キーワードで探す" in prefList(), get its root view, find R.id.keyword_edit_text as a SearchView, tick(), call setQuery with a keyword and submit, idle(), and then read shopNames from the ShopListFragment list that is shown. Separately, keywordConditionsNarrowTheList, conditionsNarrowTheListWithALiveCount and ratingPickedAsFourNarrowsToFourAndAbove all click R.id.ln_shop_conditions on the current view, wait until current() is a ShopConditionFragment, and then take its view. That is two repeated sequences, and each copy is another spot where a change in navigation could be fixed in one test and missed in another.

I'll pull them into two private helpers. The keyword one takes the keyword, runs the search, and returns the shop-name list. The test then becomes a single assertEquals against the expected names, like "横浜モータース" for "横浜", or the two Tokyo shops for "東京都". I considered having the helper take the expected list and assert inside it. I'd rather return the names so each test keeps its assertion visible, and so the helper stays usable later when a test needs to check something other than equality. The conditions helper returns the ShopConditionFragment's root View, because every caller goes on to find ids inside that screen.

The rating test has a detail to watch. It calls current().getView() again later to click R.id.rl_dealer_evaluation_value. Once the helper hands back the screen, that click should use the same returned view. Its tv_result_count lookup should come from that view too. Nothing navigates away between those steps, so current() should still be the conditions fragment and this ought to be equivalent. Using one captured view also makes the test consistent with the other two. The wait for "7" in the count stays exactly where it is.

The helpers must keep the order of operations. The tick() comes after finding the SearchView and before setQuery, and the idle() comes after it. The waitFor on the fragment type comes before reading its view. If I reorder any of these, timing could change under Robolectric. I'm not changing any expected values, ids, or counts. The tests after the conditions screen opens, with the coupon checkbox, goo plus, and the rl_search click, stay as they are. Related test classes, SearchJobsTest and MenuJobsTest, are getting the same treatment of extracting repeated setup into small named helpers, so this fits the suite's direction.

The test for this refactor is the existing suite itself. keywordListsMatchingShops, keywordConditionsNarrowTheList, conditionsNarrowTheListWithALiveCount and ratingPickedAsFourNarrowsToFourAndAbove should all pass with the same assertions as before. Nothing in the production code changes, so any failure would point to an ordering or view-capture mistake in the helpers.